The ad-loading flag on an ad cache entry is a public Java field named isLoadingAds. Kotlin callers should be able to read and write it through an isLoadingAds property backed by getter and setter methods, with no clash with a same-named field. Java code needs to keep working.

This callback handles the result of an app-open ad load. If the slot at adManager.interstitialAd exists, onAdLoaded clears its loading flag and stores the ad and the load time. onAdFailedToLoad clears the flag when the slot exists and then invokes the callback with false. Both methods write the public isLoadingAds field directly. I am renaming that field in AdsResponse to a plain name and adding isLoadingAds()/setLoadingAds accessors so Kotlin sees a clean isLoadingAds property. Once the field is renamed, these two writes no longer compile and have to change too. The same goes for the field accesses in AdManager, RouteNavigator and InterstitialAdLoader.

The setter would also work here. But the other Java sites assign the field directly, so I keep these assignments as plain field writes to match. The null check on the slot stays as it is. A test should check that after a successful load and after a failed load the slot reads as not loading, both through the field and through the Kotlin isLoadingAds property. It should also check that the failure callback still receives false.